When the danmaku (scrolling barrage) view leaves the window, its running scroll animations keep playing. When each one finishes, its end handling frees the lane and lets new items start, so the view keeps starting scrolls after it is detached. Detaching should stop all scrolling and start nothing new. That avoids wasted work and avoids touching a view that is no longer on screen.

Today, apart from calling super and logging, onDetachedFromWindow in DanmakuView only calls handler.removeCallbacksAndMessages(null), which clears pending retries. Each item's translationX animator is started and then forgotten. It has a linear interpolator and lasts 10 to 15 seconds. When it ends, onAnimationEnd reads the lane index from the root's tag and frees that lane so the next item can start. After detach, any animator still in flight reaches that callback and triggers new work. Clearing the handler cannot prevent this.

I'll keep the running animators in a list: add each one just before start(), and drop it in onAnimationEnd. On detach, I'll call removeAllListeners() before cancel() on each animator. cancel() fires onAnimationEnd itself, so cancelling alone would still free lanes and start more items. Then I clear the list. Removing the animator inside its own end callback is safe here because detach strips the listeners before cancelling, so the forEach never removes from the list while walking it.

A test should let a scroll start, detach the view, and advance the main looper a long way. It should then assert that no children were added and the first child's translationX did not change.